Photo clicks go to the wrong handler when more than one photo list adapter exists at once. Every adapter shares a single click listener, so whichever one set its listener last receives clicks from all lists. Each adapter should deliver clicks only to the listener it was given, so several photo lists can live side by side.

Today `listener` in SchoolVideoPhotoAdapter is a static field. `setOnItemClickListener` writes to the class rather than the instance, so the last call wins for every adapter. The static field probably also keeps the last listener, and whatever it captures, alive after its screen is gone. I'll make the field an instance field and have `setOnItemClickListener` assign `this.listener`. `MyViewHolder` is a static nested class, so it can't reach an instance field of the adapter. Its click handling probably reads `listener` unqualified and currently resolves to the static field.

I could make the holder a non-static inner class, but that ties every holder to its adapter. Passing the listener through the holder's constructor would miss a listener set after holders exist. So I'll give the holder its own `listener` field and copy the adapter's value in `bindItem` just before `bind`. Every rebind then picks up the current listener. I still need to check that the holder's click code handles a null listener, since it stays null until one is set. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own adapter's listener.